When a signed-in member's club record has no external contact id, tapping a cashless push should still open AtletiPay and end on the bank's screen with its usual generic error, not break on the way there. Today the member's ids go to the CaixaBank SDK exactly as the app holds them, and the SDK only takes non-null ids, so a missing id probably fails before the bank is ever asked. The bank should be the one to refuse, and the member should see the normal error dialog with no payment page loaded. The tests should cover this case too, not only the happy path.

The only test of the cashless flow right now is aCashlessPushOpensTheBankPageWithTheMembersToken. It starts the app, signs in through PushFromAppTest.signIn, delivers a push to CustomOblazoMessagingService with a cashless-action deep link, follows the notification tap until the intent for CaixaBankWebViewActivity appears, and builds that activity. It then checks the loaded payment URL, the bearer header and the posted token request with "ext-1002" as user_reference and sector_id. signIn always writes external_contact_id as "ext-1002", so no test ever reaches the path where the member has no contact id.

That path is real. As I read it, NavigatorQueue hands the SDK a null id when the club knows no contact id for the member. CaixaBankSDK declares userReference, sectorId and inDigitalId as non-null Kotlin Strings. A null coming in from Java code would probably trip Kotlin's parameter null checks when the SDK is built, before any request is made. That is the failure I want to remove.

I could guard this in the app: skip the SDK when the id is missing, or show a dialog of our own. I would rather make the SDK entry accept what the app holds. The parameters become nullable, and each one goes through orEmpty() before it reaches CaixaBankInfo. A missing id is then sent as an empty string, and the bank refuses the token. The member then gets whatever error handling CaixaBankWebViewActivity already has for a refused token, so there is one error path instead of a second one in the app. I will add a note to the class doc saying this, so nobody tightens the types again. Since all three ids are treated the same way, inDigitalId is covered as well, even though only the contact id is missing in this case.

In the test support, signIn keeps its current behaviour by delegating to a version that takes the external contact id. Passing null leaves the property off the user record entirely. That matches a club that knows no id better than writing an explicit JSON null would. Existing callers stay on "ext-1002", so the happy path is unchanged.

In the test class, the long push-to-activity sequence moves into a private helper that returns the set-up CaixaBankWebViewActivity. Both tests share it: the existing one keeps its URL, header and token-request assertions, and the new one signs in with a null id. The helper also starts the app, so each test only has to call signIn first.

The new test should pin down what the member actually sees. It waits, with PushFromAppTest.settle and a 10000 ms limit, for ShadowDialog.getLatestDialog() to be non-null. It then checks that the dialog's android.R.id.message text equals the activity's R.string.generic_error. I expect that to be the activity's refusal message, but it still needs a check against how the activity reports a failed token. The test should also assert that the web view's last loaded URL stays null, so no payment page opens for a member the bank refused.